In the GSPT analysis page, the image request uses an unreadable sizing call, `.z(v7.i_2.d)`, imported from an opaque coil symbol. Nobody can tell what size the image loads at. The image should clearly load at its full original resolution so readers and maintainers can trust how it renders.

Inside GSPTAnalysisPage, the ImageRequest is built from LocalContext, and its data goes through ImageExtensions.withHttpScheme(imageData). It then calls `.z(v7.i_2.d)`, which relies on an import of `coil.request.z`. I can't tell from these names what that call does. I believe it is meant to set the request size, but the name hides that, and so does the argument. The nearby comment says the painter reloads only when the request compares unequal. So the size value has to be a stable constant, and a fresh value built on each recomposition won't do. Coil's `Size.ORIGINAL` is a stable constant and says plainly that we want full resolution.

I'll use the public `.size(Size.ORIGINAL)` builder method and import `coil.size.Size` in place of the unclear import. Other places that use the same unclear symbol probably need the same fix, so I still need to check for them. A test should confirm two things: the built request's size resolves to the original dimensions, and two requests built from the same data compare equal, so the painter does not reload.